The entity import code parses server JSON with a library whose classes have unclear names (`c_2`, `a_2` in package `org.a`). It also reaches into their internals, such as a public field `a` for the element count and single-letter methods like `g(idx)`. This is hard to read and review, and it ties the import to that library's internal layout. Subject, City, Article, Poi and Translation imports should use the standard `org.json` `JSONObject` and `JSONArray` types. Imports must produce exactly the same database rows and calls as today.

Today the Subject import builds a `c_2` from the input string and takes the "Subject" array as an `a_2`. It counts elements through `subjects.a.size()` and fetches rows with `subjects.g(idx)`. `importSubjectTree` takes a `c_2` parameter and walks rows the same way. For each row it copies the row id into "SubjectTranslation" under "Subject". It then walks the "Category" children and copies each child's id into its "CategoryTranslation" under "Category". Each translation goes to `dao.existsOf` as a string. The calls that read by key (`optJSONArray`, `optJSONObject`, `optInt`, `put`, `toString`) already look like the org.json API. Only the type names, the `.a.size()` field access and the `g(i)` / `a(i, "")` index accessors differ.

So I swap the types for `org.json.JSONObject` and `JSONArray`. Wherever the code counts elements I use `length()`. Wherever it fetches a row by index I use `optJSONObject(idx)`. In Article, `a(i, "")` becomes `optString(i, "")`. I could wrap the old types in a small adapter, but that keeps the unclear names alive. These call sites are few and mechanical, so a direct switch is cleaner. I keep all the control flow as it is: the `subjects != null` guards in both the `total` computation and the loop condition, the `start = 0` loop, the unused `Placeholder`, and the delete statement built from `subjectConfid`. That way the only thing that moves is the library.

The risky part is whether `g(idx)` matched `optJSONObject(idx)`. I assume it returned the element as an object, or null when the element is not one. The first loop in Subject relies on that null for its `continue`. In CityTranslation, `if (city != null)` relies on it too. The Article code calls `articles.optJSONObject(i).optInt(...)` directly, so a non-object element there would throw, probably just as it did before. I should confirm that `a(i, "")` returned the element's string form with "" as the fallback, the same as `optString`.

The public signatures change: `importSubjectTree`, `loadCities`, `importArticles` and `importClientAncillaryTranslations` now take a `JSONObject`. Every caller that passes a parsed object has to change at the same time. `dao.importRows` receives the array in Translation, so its parameter type in `DatabaseDao` probably needs changing too. I still need to check that. The build configuration must also bring in `org.json`. After that I need to search for any remaining imports of `org.a`, and then for `.a.size()`, to be sure nothing is left over.

A test should feed a Subject JSON with an id and two subjects, each with a SubjectTranslation and a Category array. It should check that the delete statements use that id. It should also check that every translation reaches `existsOf` with the "Subject" or "Category" key set to the owning row's id. Another case puts a non-object element in the Subject array and checks that the first import loop skips it. A JSON without a "Subject" key should give zero iterations and no failure. For Article, a test should pin the comma-joined guide_article_id string, "4,9" for ids 4 and 9.